In the purchase-processed notification step, the retry check compares billing response codes against bare numbers 8 and 5. Readers cannot tell which billing outcomes are excluded from retry. The check should name those outcomes so the intent is clear, with retry behaviour unchanged.

Today isRetryableError in NotifyPurchaseProcessedProcessor returns true only when the throwable is a BillingException whose responseCode is neither 8 nor 5. Its doc comment also speaks of "response codes 8 and 5". Anyone maintaining this has to look up what those numbers mean in the Play Billing library. The library already names them in BillingClient.BillingResponseCode: ITEM_NOT_OWNED and DEVELOPER_ERROR. So I'll import BillingResponseCode and compare against those names. I'll reword the comment to use the names too, rather than adding local constants that could drift from the library. Related code that checks purchaseState or login cancel codes is probably getting the same treatment, so this fits that direction.

The logic must stay exactly the same. Non-BillingException errors are still never retried. These two codes are still excluded, and every other billing code is still retryable. A test should pin this down. It should check that a BillingException with ITEM_NOT_OWNED or DEVELOPER_ERROR returns false, that another code such as SERVICE_UNAVAILABLE returns true, and that a plain exception returns false.